The checkout and registration UI models use inconsistent names and mix plain fields with getter-style functions: the category's points go through a formatting function, and emptiness and validity are method calls. Callers should read these as plainly named properties (errors, pointsFormatted, isEmpty, isValid) so the view models and view holders match the model APIs and build cleanly.

The model classes are being reshaped into simple data holders. BasketModel exposes its error state as errors, and emptiness becomes the property isEmpty instead of isEmpty(). The category model keeps its points as pointsFormatted, which CategoryViewHolder reads directly instead of calling getPointsFormatted(). CheckoutViewModel still builds against the old names: the exception handler posts a BasketModel with error, loadCategories checks isEmpty(), and both category estimation paths copy the category with points. I rename each of these. The guard in loadCategories must keep its meaning, fetching only while the basket is empty, so repeated calls reuse it.

The same rename hits RegistrationViewModel, whose error model fields gain Error and ErrorIcon suffixes and whose isValid becomes a property. I need to check that the values from estimateCategoryPoints and estimateInitialCategoryPoints match the type pointsFormatted expects. If they do not, the formatting probably has to move into those estimators. A test should check that a failed load posts its mapped errors, that a second loadCategories call on a non-empty basket does not fetch again, and that each category ends up with its estimated pointsFormatted.